The finance "paid" fragment calls the TwinklingRefreshLayout library through short, unclear names: a listener type `f`, callbacks `a`/`b`, and the layout methods `e()`, `g()` and `h()`. This is hard to read and probably does not match the library's public API, so the refresh setup may not compile or behave reliably. It should use the library's real public listener, callback and control methods. The behaviour should stay the same: start refreshing, end refresh immediately, and on load-more show "已全部加载" and then stop.

Today `initRefreshLayout` calls `trlRefresh.e()` before setting up the header. It then registers an anonymous `f` whose `a(...)` calls `trlRefresh.g()` and whose `b(...)` shows "已全部加载" through `loadingHelper.a` and calls `trlRefresh.h()`. The names carry no meaning. From the library's public API I read them as `startRefresh`, the `RefreshListenerAdapter` callbacks `onRefresh`/`onLoadMore`, `finishRefreshing` and `finishLoadmore`. The bill details activity already uses `RefreshListenerAdapter`, so I align this fragment with the same named API. I won't introduce a wrapper or my own listener interface: extending the adapter overrides only the two callbacks we need and keeps the `@Override` checks meaningful.

I change only the library-facing names. The header colours, float refresh, overscroll and bottom view settings stay as they are. I leave `loadingHelper.a(...)` alone for now because it belongs to a project helper. The bill details activity calls `showToast` on its helper, so this fragment's call probably needs a matching rename once I confirm what that method is. The odd import of `f` goes away in favour of `RefreshListenerAdapter`. A test or manual check should pin down that the layout starts in the refreshing state, that pulling down ends refresh at once, and that load-more shows the message and ends without fetching more rows.